The background Realm read task used by sync needs to serve five daily-report reads: the template, the filters, a single report by id for status sync, the project's report list, and the template lookup by project. Today those read helpers in the daily reports local data source are either private or tied to an instance, so the task has nothing it can call for them, and its dispatch for these queries cannot compile. Sync needs these reads to run against the Realm the task already holds and to return detached results. The data source's existing callers should keep working.

The data source already has the read logic I need. In its companion object, fetchDailyReportsTemplateDataFromDbLambda, getDailyReportsFilterLambda, getDailyReportsFromDB and getDailyReportsTemplateDataFromDbOE each take a Ref.ObjectRef result holder, a project id and a Realm, and write a copyFromRealm result into the holder. They are all private. updateDailyReportStatusSyncLambda is a private instance method. It finds a DailyReport by id, detaches it, and writes nothing back. The read task holds only a Realm, a query argument and a result holder, with no data source instance, so it can reach none of these.

I would rather point the task at these helpers than write a second set of entry points with the task's argument order. That would leave two copies of each query to keep in step. So I'll make the four companion helpers public and move updateDailyReportStatusSyncLambda into the companion, unchanged apart from its visibility and the id type. The task's queryArg is probably nullable, so the id parameter becomes String?. With a null id, equalTo("id", null) probably matches nothing, the holder stays null, and the existing ?.let already covers that case. The comment saying it only reads and detaches still holds.

Moving the function into the companion should not break any call from inside the class. Kotlin resolves unqualified companion members from instance code. I still need to check every call site to be sure none qualifies it through an instance. None of the other companion helpers change their bodies, so their callers inside the file keep their behaviour.

On the task side, each dispatch index maps to one helper. Index 3 goes to the template lambda, 4 to filters, 5 to status sync, 6 to the report list and 7 to the OE template read. Each call gets its arguments in that helper's order. The holder needs an unchecked cast to the concrete Ref type for every case except status sync, which already takes Ref.ObjectRef<Any?>. The task also needs imports for DailyReport, DailyReportsFilters and DailyReportsTemplate. Those casts are unchecked, so if a caller passes the wrong index the error only shows up later, when the result is read. I'll leave that as it is for now.

A test should run each index against an in-memory Realm with seeded data. It should check that the holder gets the expected template, filters, report or list, and that those objects are still usable after the Realm closes, which shows they were detached. It should also check that a missing or null id for status sync leaves the holder null, and that no case changes the stored data.